The step-and-breathe screen never receives live step updates from the step service. The other step screens, such as the home, main and sport screens, poll the bound service every 500 ms and show current counts, but this screen has no polling route. It should stay in sync with the service while it is bound, the same way the other step screens do.

UiTimerTask decides what to do from an integer type. Types 1, 3, 8, 9 and 13 treat the target as a service binder, wrap it in a Messenger and send message code 0. The message's replyTo is set to the messenger of the fragment passed as the argument, for example MainFragment for type 3. No type does this for StepBreatheFragment, so its timer has nothing to run. I am adding type 6, which mirrors type 3 but casts the argument to StepBreatheFragment. That means importing the fragment and adding 6 to the comment that lists the binder types. I am not reusing type 3, because its cast to MainFragment would throw ClassCastException on this fragment.

The other half is in ServiceConnectionHandler. A new connection kind 4 cancels any existing stepTimer and stepTimerTask. It then builds a fresh Timer and schedules UiTimerTask(6, service, fragment) at 0 ms delay with a 500 ms period, matching the other kinds. StepBreatheFragment probably needs public messenger, stepTimer and stepTimerTask fields; that still needs checking. A test should confirm that running type 6 sends a code-0 message whose replyTo is the fragment's messenger. It should also confirm that binding twice replaces the old timer instead of stacking a second one.